Requests that need the customer's card (the card-information fetch, changing the chosen store, and the customer-card handler) can end up with card id 0 or an empty card number even though a card number is stored after login. They should always use the stored number.

Today CustomerCard takes a CardNumber object, which callers get from preferences.getCardNumber(). It uses the number only when hasNumber() is true and otherwise falls back to 0 and an empty string. In SessionState, that CardNumber is built fresh on each call from the card number and the partner flag. So whether a card exists probably depends on more than the stored number, and a customer with a saved number can still be treated as cardless. I want CustomerCard to take the stored Long directly. Each UserSettings implementation exposes it through getBelreniaCardNumber(): SessionState returns its field, and UserPreferences reads the stored value. The three BaseRemoteDataSource callers switch to that getter. Any other callers of create still need a look.

Edge cases: a zero or negative stored value means no card. I clamp the id with coerceAtLeast(0), and the card number is formatted through BelreniaCard.formatCardNumber only when the value is above 0, so it is empty otherwise. The onboarding test should pin down that both email and card logins leave getBelreniaCardNumber() equal to the logged-in card, with the customer still logged in.